The import lists in several Compose UI source files across the app.ui, app.settings2 and app.braverio packages are jumbled. Foundation layout, runtime and ui.node imports are interleaved in no clear order, which makes headers harder to scan and diffs noisier. The imports should be in a consistent, alphabetical order without changing any behaviour.

In this file the leading imports mix packages without order. ColumnScopeInstance, ComposeUiNode and Composer sit between Arrangement and ColumnKt. I want the layout and lazy imports to come first in alphabetical order: Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance, PaddingKt, SizeKt, LazyItemScopeImpl. Then runtime.Composer and ui.node.ComposeUiNode follow, which keeps the full paths in ascending order. Nothing is added or dropped, so the set of imported names is the same and compilation should be unaffected. I leave the later entries, material3.TextKt and runtime.CompositionLocalMap, where they are and sort only the leading run.

Other files in these packages have the same problem, including Row imports and a stray BorderKt, and get the same treatment. I sort by hand and don't reformat the whole header, to keep the change small and easy to review. There is nothing behavioural for a test to pin down. A clean build is the check that each file still resolves every import it has.